The hunter servant's code is harder to read than it should be. Config values, synced data flags and sound lookups are wrapped in explicit casts that add noise. The two ranged attacks name their aiming math with opaque variables. The crossbow shooting callback labels its item-stack argument as a projectile and its float as "v", which misdescribes what each one is. I want this class cleaned up so each value reads as what it means. Nothing in game behaviour should change: the same attributes, sounds, data flags and projectile trajectories as today.

Today `createAttributes` and `setConfigurableAttributes` pull each hunter servant stat from `AttributesConfig` and cast the result to `Double` before passing it on. `isCold` and `isChargingCrossbow` cast the synced data lookup to `Boolean`. The laugh, cheer, idle, death and hurt sound accessors cast `HunterSounds.*.get()` to `SoundEvent`. These casts are probably redundant. The config entries are most likely typed as `Double` values, the data accessors as `Boolean`, and the sound holders as `SoundEvent` suppliers, so the compiler already knows each result type. Before I drop them I still need to confirm those declarations are generic in the way I expect. If any entry is a raw type, removing the cast stops compilation instead of quietly changing meaning, so the build itself will tell me.

Unboxing behaviour stays the same. Passing a `Double` where `m_22268_` or `MobUtil.setBaseAttributes` expects a primitive double unboxes it exactly as the cast-then-unbox did. The same holds for returning a `Boolean` from a `boolean` method. A null from config or entity data would throw in both forms, so this cleanup neither adds nor removes a failure path.

The two ranged attack methods compute the aim with locals called `d0` through `d3`. These are the x offset to the target, the y offset from the projectile to a third of the target's height, the z offset, and the horizontal distance. I rename them `dx`, `dy`, `dz` and `horizontalDistance`. That makes the existing comment about upward aim growing with horizontal distance line up with the code it describes. The values and the 0.2 lift factor stay the same, and so do the 1.6F velocity and the `14 - difficulty * 4` inaccuracy.

I notice the arrow path uses `Math.sqrt` in double precision, while the boomerang path goes through `Mth.m_14116_` on a float. It is tempting to make them match. I leave both as they are, because switching either one would nudge trajectories slightly, and this task promises no behaviour change.

`m_5811_` currently names its parameters `entity`, `projectile`, `projectile2` and `v`, and forwards `projectile2` and `v` to `m_32322_`. The `ItemStack` is the crossbow being fired, the `Projectile` is the thing launched, and the float is an angle, so I rename them `crossbow`, `projectile` and `angle`. The important edge here is that the forwarded arguments stay the same values. The second `ItemStack` slot is still unused, and the `Projectile` and float still go through with 1.3F. Because the old name `projectile` moves from the stack to the projectile, I'll double-check that call by eye. Renaming parameters does not affect overriding, and nothing outside the method sees these names. The rest of the file, including `huntingCooldown` being reset to 300 in `m_214076_`, stays untouched.

No other file needs to change, since nothing public is renamed. There is little new logic to test, so the value of a test here is guarding equivalence. A good check builds the attribute supplier and confirms each base value equals its config entry. Another sets and reads the cold and charging-crossbow flags. A third verifies that for a fixed shooter and target, the arrow and boomerang receive the same shoot direction and inaccuracy as before. Beyond that, a clean compile and a quick in-game look at a hunter firing both weapons should be enough.